The user-action repository no longer builds against the current APIs of the classes it uses. Several data sources and helpers now expose properties where the repository still calls getters, have renamed refresh and load methods, or return a device token that may be absent. The location-distance helper kept in a separate file also cannot reach the collaborators it needs. The repository should compile again and keep its behaviour for start, account creation, logout, the background refreshes and the location-based air-quality refresh. When no device token exists at logout, the logout should still finish cleanly.

Today the repository is written against an older shape of its collaborators. It calls setSpirometryHappening(false), AosLauncherHolder.getLauncher() and userDataSource.getCurrentUser(). It refreshes through timelineDataSource.refreshTimeline(), homeDataSource.reload(), chatDataSource.getChatMessages(), inhalerInfoDataSource.updateInhalerInfo(), ixrovikLauncher.sync() and dashboardDataSource.refreshAll(). At logout it passes getDeviceToken() straight into deleteToken. In updateLocation it calls isEmpty() and isNotEmpty() as methods on the geohash value and computes the distance inline with oldCoordinates.distanceTo(...). None of these calls match the current APIs, so the work is mostly mechanical: each call site has to follow the member it now targets.

The mapping follows the new surfaces. The spirometry flag becomes a property assignment and the launcher holder exposes launcher. The current user is read through the currentUser property, and emptiness on the geohash event is checked through isEmpty and isNotEmpty properties. Chat messages come from getMessages(), home from homeReload(), inhaler devices from getInhalerDevices(), and ixrovik from refreshDevices(). The timeline now loads through getTimeline(0), which probably means the first page and therefore matches the old full refresh, though that still needs a look. The dashboard refresh now takes a profile, so I pass profileDataSource.getCurrentProfile(). That adds a profile read to the chained refresh, but it runs inside the same safeUpdate("dashboard") block, so a failure there is still caught and the dashboard step still comes last.

The token change carries real behaviour. getDeviceToken() can now return null, so I only call deleteToken when there is a token, using a null-safe let. A user without a token then skips the delete, and the other parallel logout steps run as before. Throwing or sending an empty string would be worse, because the comment states that joinAll does not rethrow and the later clean-up must still happen.

For the distance I route through the updateLocationDistanceToNew extension in the other file instead of keeping the inline call. That extension measures from the stored latest geohash to the event passed in, so it needs access to location. That is why location, and the other collaborators that extensions or tests touch, go from private to internal. The same goes for updateLocation and question, so they can be called without driving a full UserAction. A public accessor or a separate helper class would widen the API beyond the module, and internal keeps it at module level. The extension itself needs its own call updated to location.getLatestGeoHash().

The lazy distance stays. When there is no previous hash, the short-circuit on oldCoordinates.isEmpty means the distance is never computed, which matters because measuring against an empty event is probably meaningless. The threshold stays strictly greater than 1000f, and nothing is refreshed when the newly requested geohash is empty.

Tests should pin down several behaviours. Logout with a null token must not call deleteToken while the other logout steps still run. updateLocation must refresh air quality when there was no old hash or the distance exceeds 1000, must not refresh at or below 1000, and must never refresh when the latest hash is empty. The dashboard refresh must receive the current profile. Start and CreateFinalAccount must clear the spirometry flag.